The teacher's permission to speak in the homework list screen can be stale. If a ManagerGetSpeak reply contains no entry with key 10, the screen keeps an earlier true value and can open the publish screen when the teacher is actually muted. Each reply alone should decide the permission.

Right now `teacher_speck` starts false and is only ever assigned inside the loop over the `ClassList` entries in `onEventMainThread`, when an entry's key is 10. Status code 1 is the case that handles the ManagerGetSpeak reply. A reply with no key-10 entry leaves the field untouched, so it carries whatever an earlier reply set. After one true reply, a later reply that leaves out key 10 still lets the user reach the publish screen instead of getting the muted toast.

The fix is to set `teacher_speck` to false at the start of handling each such reply, before the loop. The rule that the last key-10 entry wins stays the same. Resetting in `onResume` or at request time would be less direct, because the field is only meaningful per reply.

The field and method comments also need updating. A test should check that a true reply followed by one with no key 10 yields false and shows the muted toast.